The LoadSir setup in MyApplication.onCreate registers its page callbacks under unclear names (e9.c, e9.a_2, e9.b_2), and a comment refers to "e9.c". Nobody can tell which is the loading page, the error page or the network-error page. The pages should be registered under names that say what each one is, and the default should plainly be the loading page.

Right now onCreate calls super.onCreate first, so analytics is set up before anything can call getTracker. It then builds LoadSir with three callbacks, e9.c, e9.a_2 and e9.b_2, and makes e9.c the default. The comment above super.onCreate also names e9.c, so a reader has to guess that it is the loading page. I'm adding three Callback subclasses in a callback package: LoadingCallback, ErrorCallback and NetworkErrorCallback. Each one returns its own layout: base_layout_loading, base_layout_error and layout_error. I'll register those three here, make LoadingCallback.class the default, and change the comment to say "the loading page". Keeping the registration order and the default choice means LoadSir behaves the same at startup. The comment's point stays: super.onCreate must stay first.

Screens that call showCallback with the old e9 classes would no longer match any registered callback, so those call sites probably need to change as well. I still need to search for them. The login and sign-up activities are moving from defaultTracker to getTracker() in the same pass. A check should confirm that a newly registered screen starts on the loading layout, and that the retry_button on the error and network pages still reaches onRetry.